The request classes in the arrpc package refer to their ONC RPC types (XdrAble, XdrEncodingStream, XdrDecodingStream, OncRpcException) through the org.ralrorio.oncrpc package. The project needs these types to resolve against the org.acplt.oncrpc library instead, so the code compiles and interoperates with that ONC RPC implementation. Wire behaviour must not change: every request has to encode and decode exactly the same fields in exactly the same order as it does today.

ArEsRequestIn imports XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc, implements org.ralrorio.oncrpc.XdrAble, and declares OncRpcException from that same package on its decoding constructor, xdrEncode and xdrDecode. Its body writes type as an int and then the props list, and reads them back in that order through new ArPropList(xdr). The only problem is the package those types come from. Because they appear in imports, in the implements clause and in throws clauses, the fix is a straight package rename to org.acplt.oncrpc wherever the old prefix appears. I am not going to add a shim or adapter layer. The encode and decode logic and serialVersionUID stay exactly as they are.

The rename cannot happen in this class alone. ArBulkEntry12In, ArBulkEntry18In and ArExpandQueryMenu3In/6In/8In write the fully qualified old names inline, and they need the same treatment. The nested types they call are the ArBulkEntryArgList, ArControlStruct and ArCharMenuQueryStruct variants, and ArEsRequestIn calls ArPropList. These take XdrDecodingStream constructors and xdrEncode methods, so they probably need it too. ArRpcXdrIn and any build dependency declarations still need a look. A mixed state, with some classes on the old package and some on the new, would not compile wherever one type hands a stream to another. A useful test is a round trip: encode an ArEsRequestIn with a known type and property list through the acplt stream classes, decode it, and check that type and props match. Doing the same for a control-first request checks that control is still read before args or queryMenu.